The tab styling in the search results tab host uses a hard-coded numeric resource ID for the normal tab background. This breaks or points at the wrong drawable whenever resource IDs get regenerated. Tabs should reference the proper background drawable symbolically so styling stays correct and readable.

Right now setupTabsLookAndFeel passes the literal 2131296257 to setRightStripDrawable, setLeftStripDrawable and to each tab's setStyle call. The loop that restyles inactive tabs passes the same literal with alpha .4f. The active tab already uses R.drawable.tab_clicked_background, so only the normal background is wired by raw number. Generated IDs aren't stable across builds or resource changes, so that literal can silently resolve to some other resource. The fix is to use the generated constant for the normal tab background, R.drawable.tab_background, which I believe is what that number was meant to be. It matches the existing clicked-background reference.

The typeface and alpha arguments stay as they are. The same kind of raw ID appears elsewhere; ReportInfoDialog's flipper lookup should become R.id.rig_info_flipper. It's probably worth a project-wide look for other numeric literals. A test should check that inactive tabs and the strip drawables end up with the tab_background drawable, and that the active tab keeps the clicked background.